The wall toolbar screen no longer lines up with the updated base fragment, builder, toolbar and Dagger APIs it relies on. The landing component accessor, the wall list subcomponent and its inject method, the saved-variable hook, the builders' build methods, the title setter and the logging tag all have new names. The wall screen needs to build and behave as before. It must inject from the shared event landing graph, keep componentId, timezone and eventId across recreation, show the component's name as the title, host the wall list, and open post creation from the layout or the input.

WallToolbarFragment builds its dependencies lazily. getLandingComponent calls EventLandingFragment.createComponent. getListComponent calls wallListSubComponent(WallListModule()) on that component. onPreInit then injects through injectWallToolbarFragment. Builder values are kept across recreation by overriding willSaveVariables. On init it creates a WallListFragment through its Builder with setContainerViewId(R.id.I2) and build(), and sets title from the Realm copy of the Component. The click listener logs with TAG and adds a PostCreateToolbarFragment built with build(). Each of these calls goes to an API that has been renamed elsewhere, so the file has to follow.

The underlying need is a coordinated rename across the event landing graph and the base classes. EventLandingFragment now exposes getComponent. The landing subcomponent's wall list factory is wall, and the list subcomponent's injector is a plain inject overload. This fragment's base now has collectVariables as the save hook. Builders use build2, the toolbar title goes through setToolbarTitle2, and the log tag is the tag property. WallActivity makes the same switch to getComponent and build2, but its activity base uses createVariableHolders. So I must not copy the activity's name into this fragment. The fragment side uses collectVariables, matching what GlobalSearchToolbarFragment now overrides. The builder's own KDoc mentions the save hook by name, so I update that comment too.

I am doing a straight rename rather than adding shims or reworking the flow. The lazy null checks on landingComponent and listComponent stay as they are. The order in onPreInit stays the same: super first, then inject. The Builder still pushes values onto the instance after super.build2, so the save hook stays the only way those values survive recreation. Its three addVariable lambdas for componentId, timezone and eventId stay unchanged. The title lookup still does nothing when findCopyById returns null. One call I want to look at closely is the WallListFragment builder's replacement for setContainerViewId. The new name is setSavedViewState, still given R.id.I2, and it is unclear from the name alone that it means the same thing. I need to check in the builder that it still sets the container the list attaches to.

Other places still need a look. Any other caller of EventLandingFragment.createComponent, wallListSubComponent or injectWallToolbarFragment will break the same way. So will any subclass overriding build or willSaveVariables on these builders and bases. The Dagger subcomponent interfaces must declare wall and inject(WallToolbarFragment) so that generated code matches. PostCreateToolbarFragment.Builder and WallListFragment.Builder must both expose build2. If the overload named inject is ambiguous for another fragment type on the same subcomponent, the generated component could be surprising, so I check that as well.

Tests should pin down behaviour, not the names. Recreating the fragment should restore componentId, timezone and eventId through collectVariables. onPreInit should inject from the list subcomponent obtained from the landing component. The wall list should be created with the stored post id, timezone and event id and attached into R.id.F2. When a Component with componentId exists, the toolbar should show its name, and otherwise the title should stay unchanged. Clicking the layout or input should add post creation into R.id.I2, sharing the same list subcomponent.